In AddressListActivity, the footer's row layout params are built from the bare number -1 for width and height. A comment is needed to explain that this means MATCH_PARENT. The value should read as the named Android constant, so the intent is clear from the code alone. It should stay MATCH_PARENT in both dimensions.

Right now AddressListActivity detaches footerLayout from the root view. It then gives it new AbsListView.LayoutParams(-1, -1), because a ListView row needs AbsListView params, and stores the result in defaultFooterLayout. The -1 only makes sense through the comment above it. The same kind of magic literal is being cleaned up elsewhere in the project: keyCode 66 becomes KeyEvent.KEYCODE_ENTER, and toast durations of 1 become Toast.LENGTH_LONG. So this is one part of a wider pass to name such values.

I'll use AbsListView.LayoutParams.MATCH_PARENT for both arguments. This is the named form of -1, so runtime behaviour does not change. I could have used ViewGroup.LayoutParams.MATCH_PARENT, which is the same constant reached through the parent class. Qualifying it on the class being built is the most direct reading. The comment also needs rewording, so it no longer explains the literal and just states the intent. No test is required beyond confirming the footer still fills the row when it is returned by the adapter.